Server addresses for every backend endpoint are typed out as literal strings inside each screen's request code. The student list request in the "BenChe XueYuan" screen is one of them. Moving the backend or fixing a wrong host means hunting through many files. We want one place that defines all endpoint addresses.

Right now the student list screen builds its params and posts to a literal address ending in AppCoahService/fcstu.ashx, with GetBenCheXueYuanList as the callback. The login screens, complaint list, training bookings, performance query, version check and profile edits each hard-code their own address the same way. Some of these literals already point at a different host than the others: the student detail screen uses a different address from its sibling list screen. That drift is a sign the copies have gone out of sync.

I'll put these addresses as constants on a shared UrlUtil class and have each caller reference a named field. For this file that means importing UrlUtil and passing UrlUtil.Ben_Che_Xue_Yuan in place of the string. The request params and the callback stay the same. I prefer this over a base-URL string concatenated in each activity, because endpoint paths also vary (AppCoahService vs AppService). Centralizing the full URL keeps each call site trivial. UrlUtil itself has to define every constant these callers use, and the values it holds still need a look, especially which host the detail endpoint should resolve to. A check should confirm the list still loads against the expected endpoint.